When I pick the Available tab in the station speed filter sheet and confirm, then reopen the sheet, it marks the wrong tab. Both tabs come back swapped. The sheet should reopen on the tab I confirmed, so the filter I see matches the one applied.

When the confirm action runs, it writes the first connector entry's selected flag from the tab choice. Right now it sets selected to false when availableTab is selected and true when unavailableTab is selected. The comment calls that entry the "unavailable" flag. When the sheet reopens, it probably reads the flag as "available only" and marks availableTab when it is true. So the value written is the inverse of the value read, and the tabs come back swapped. I'll flip the two assignments, so Available writes true and Unavailable writes false, and fix the comment to match. I could instead invert the reading side, but whatever else consumes connectors[0] probably expects the "available" meaning, so I'll fix the writer and keep one meaning everywhere.

Some behaviour stays the same. If neither tab is selected, the flag keeps its old value. The get(0) call still needs at least one connector entry. A test should open the speed sheet, pick Available, confirm, close the sheet, reopen it from speedChip, and check that availableTab is selected.